The Pomodoro timer component uses names that mislead. The timer length is kept in a variable named TIMER. It is written in constant style but gets reassigned on every click, and its unit is not clear from the name. A helper that pads any number to two digits names its local variable seconds, even though it also pads minutes. The countdown flow also goes through a throwaway intermediate value. Please tidy these names so the code reads honestly. Timer behaviour, progress, the ticker text and the session-finished reporting must not change. This is part of a wider naming cleanup across the app.

Right now DefaultPomodoroComponent stores the session length in a private var called TIMER. It starts at 1_500_000 and onClicked overwrites it with sliderSelectedValue * 60 * 1000. setSelectedTimerValue then builds a flow that counts from that value down to 0 in steps of 1_000, with a one-second delay on each element. startTimer collects the flow. It takes the remaining time from TIMER to get currentProgress, divides by TIMER for the progress fraction, and passes TIMER.toLong() to sessionFinished. The uppercase name suggests a constant, yet the field is mutable state that is reset on every click. The name also says nothing about the unit, so I rename it to timerMillis. The value is milliseconds throughout, as the comments and the * 1000 already show.

I prefer a plain rename to a bigger restructure. I could make the length a val passed into the flow builder, or fold it into the flow's closure. But startTimer reads the length separately from the flow, and sessionFinished needs it too. Changing that data flow would risk behaviour for no naming benefit. In setSelectedTimerValue I drop the flowIterator local and call asFlow() directly on the downTo range. It is used once and its name claims an iterator when it is really a progression. The comment moves to the new name and keeps its example that 25 minutes gives 1501 ticks.

paddedTimeString is an extension on Int that pads any single-digit value. Its local variable seconds is wrong whenever the caller pads minutes, so I rename it to something neutral like text. The length check and padStart(2, '0') stay exactly as they are. The other edits in this cleanup follow the same spirit: the goals-stats component renames calendarTimeInMillis, todoList and todo, the data-class parameter pomodoroDays, and the platform's X-axis label formatter. Those need matching changes at their declarations, which I still have to check.

Nothing here should change behaviour, so a test should pin down what exists today. A slider value of 25 should set the ticker to "25:00" and give 1501 emissions ending at 0. Progress should start at 1f and reach 0f. sessionFinished should receive 1_500_000L along with the selected interest. Padding should turn 5 into "05" and leave 12 unchanged.